Logging calls across the advertising library go through a helper with an unclear one-letter name and one-letter methods, so it is hard to tell which call logs at which level. The banner dislike callback should log through the readable logger with an explicit debug level, matching the rest of the library.

In DislikeCallback.onSelected, when the user picks a close reason, the code logs "用户点击了关闭按钮" with o.b, imported from the w2 package. It then clears the container and hides the banner via activity.mVDB.flBanner. From the other call sites, o.b appears to be the debug-level call and o.e the error-level one. Nothing in the name says so, which is why this is worth fixing.

The fix is to switch the import to the Logger in the utils package and call Logger.debug. That keeps the same level, matching how o.b is mapped elsewhere. It is a pure rename, so the message text and the removal and hiding logic stay as they are. The other callers of o, such as the search callbacks and WXPayEntryActivity, move to Logger at the same time. I should confirm that no file still imports w2.o once everything is converted. There is no behaviour to test beyond compiling, and probably a quick check that dismissing the banner still hides flBanner.